The game canvas is hard to read and easy to break because it is full of bare numbers. Directions are passed around as 0, 1, 2 and 3, and the meaning lives only in a comment. The key handler tests things like "dir >= 2" to mean "left or right", and the font is requested as getFont(0, 0, 8). Anyone touching movement, menus or the battle screen has to remember the encoding. I want directions and the font request spelled out by name, matching the rest of the codebase, with no change to how the game behaves.

Right now `direction(int keyCode)` turns the 2/8/4/6 number keys and the UP/DOWN/LEFT/RIGHT game actions into 0, 1, 2 or 3, and returns -1 when the key is none of these. The meaning is carried only by the comment above it. `personAhead()` reads `hero.direction` against the same literals to work out a one-cell dx/dy offset. The key handler relies on the encoding in two places. In battle (the first branch shown), `dir >= 2` picks the horizontal arrows that call `chooseEnemy`. When `gameState == 2`, `dir >= 2` cycles tabs, and 0 and 1 move `selected` up and down. The constructor also asks for its font with `Font.getFont(0, 0, 8)`.

The fix is to use Actor's named direction constants, `MOVE_UP`, `MOVE_DOWN`, `MOVE_LEFT` and `MOVE_RIGHT`, everywhere this file uses a direction value. Actor's own code is switching to the same names when it sets `direction` in its type setup and in its face-toward logic. `GameCanvas` sets nothing in `Actor` itself, but it has to agree with whatever Actor stores in `hero.direction`. Sharing one set of names keeps the two files in step. For the font I use `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Those are the MIDP values 0, 0 and 8, so the font stays the same. `GameUtil` makes the same request and gets the same treatment.

I could rewrite the `>= 2` tests as explicit `dir == MOVE_LEFT || dir == MOVE_RIGHT` checks, or switch on the value. I would rather keep the comparisons as they are and swap only the literal for `Actor.MOVE_LEFT`. That keeps this purely a naming change. The cost is that `dir >= Actor.MOVE_LEFT` still depends on the ordering: left and right must be the two largest direction values, and the "no direction" value of -1 must stay below all four. The `MOVE_*` values need a check to confirm they are 0, 1, 2 and 3 in the old order. Otherwise this is not a pure rename. The -1 return, the `keyCode == -7` soft-key checks and `gameState` numbers are a separate set of magic values, and I leave them alone here.

Edge cases are few. A key that maps to no direction must still return -1 and fall through to the `fire` or soft-key branches. In `personAhead()`, a hero facing up or down must get dx = 0, and one facing left or right must get dy = 0, exactly as before. The tab wrap-around, `(tab + tabNames.length - 1) % tabNames.length` for left, must still go backwards.

A test should pin down the mapping from each of KEY_NUM2/8/4/6 and the four game actions to the matching `MOVE_*` constant, plus -1 for an unrelated key. It should check the dx/dy offset `personAhead` computes for each facing, that left and right cycle tabs in opposite directions while up and down change `selected`, and that left and right in battle call `chooseEnemy` with -1 and 1.